The hub tests carry duplicated setup. HubPickDropTest and PhoneTrackingTest each send their own sticky battery broadcast in setup, and each keeps a private copy of the helper that opens the tracking hub past its map and voucher check and of the helper that feeds a fused location fix to SmartLocationService. The two copies have already drifted apart in how they find the voucher check intent. The wanted outcome is a single definition of each piece, shared by both test classes, with the battery state present for every backend test the way it always is on a real device.

Right now HubPickDropTest's setup sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It also defines a private openHub, which builds TrackHubActivity, calls onMapReady with readyMap(), finds the CheckVoucherActivity intent through started(CheckVoucherActivity.class), runs that activity until it is finishing and hands its result back to the hub. A private static fix builds a "fused" Location with accuracy 8 and pushes it through gps.locationCallback. PhoneTrackingTest has the same battery broadcast and the same fix. Its openHub is nearly identical, but it takes nextStarted() and asserts the component class name, which is a stricter and slightly different way to reach the voucher intent.

The duplication is the problem, and the drift shows what it leads to. There are other backend tests, such as the job-plan and reports tests, and the battery broadcast is something any screen that reads battery state could need. It describes the device, not a particular feature, so it belongs in BackendTestBase's per-test reset, next to where the prefs and hostname get set. I'll send it there using fully qualified Intent and BatteryManager names so the base class doesn't need new imports. Then both subclasses can stop sending it.

For the helpers, one option is to move openHub and fix into BackendTestBase too. But they are tied to the hub and to SmartLocationService, which the generic base shouldn't know about. A separate utility class is another option, but that adds a file just for two methods. I'll keep them in PhoneTrackingTest, since that is where they naturally sit, and make them package-private static. HubPickDropTest will call PhoneTrackingTest.openHub() and PhoneTrackingTest.fix(...) and drop its own copies. This requires openHub to be static. That probably works because readyMap, started, waitFor and context are static helpers in BackendTestBase, but I need to confirm it compiles. When I unify the two versions, I'll use started(CheckVoucherActivity.class) rather than nextStarted() plus an assertEquals. The started lookup doesn't depend on the voucher check being the very next intent. That matters in driver mode, where the hub may launch other things first, and HubPickDropTest's variant already relied on that lookup.

A few edge cases. The broadcast in the base class has to happen before any activity in the test is built, so it needs to sit in the reset that runs before the subclass setups. Those setups still handle prefs such as phoneN_um and CURRENT_SELECTED_MODE, so the order is unchanged where it matters. Because sticky broadcasts last for the whole Robolectric application of one test, sending it once per test is enough. Once the helpers and the broadcast are gone from HubPickDropTest, its imports for Location, LocationResult, Collections, Intent, Activity and probably Shadows may become unused, and I should clean them up. PhoneTrackingTest may likewise lose its assertEquals use inside openHub, though other tests in that class probably still use it.

Other callers need to keep working. PhoneTrackingTest's own tests call openHub and fix as instance or private methods today. They will keep compiling against the static versions without changes.

No new assertions are needed because this is a refactor. The check is that every existing test in HubPickDropTest and PhoneTrackingTest still passes: route setup in driver mode, the missing-first-fix message, and the offline fixes being flushed on the 50th upload. The job-cancel and check-in/out report tests that are being added at the same time will then run with the battery broadcast already present.